The OneWay interstitial test sets the wrong field. It marks the video as preferred through the general priority field, but the ad manager picks among interstitial sources by source priority, so the test never really covers the OW video path. Two more cases also need coverage. One is when only the OW image ad is served. The other is an OW rewarded type that is set up without a listener.

At present the test calls setPriority(0) and setPriority(1) on the two entries of manager.interstitialAdList and expects the next showInterstitialAD call to pick the OW video. The selection for that path probably reads the source priority, not the general priority. So I change the calls to setSourcePriority and keep the same assertions: one express request, two interstitial successes, and the "OW插屏视频广告加载成功" report. That way the test proves the video was chosen by source priority and not by chance. Before I trust this, I still need to check in ADManager which field the interstitial dispatch actually compares.

I am adding two more cases to the same test method. First, I remove the second entry so only the OW image is left, show again, and wait until AdConstants.closeCount reaches 2. This shows a lone OW image can still be shown and closed. Second, I call OWRewardedAd.init(null) and wait until OWRewardedAd::isReady. This pins down that a type set up with no listener still gets prepared, instead of skipping preparation or failing on the missing listener. It needs the mobi.oneway.sdk.OWRewardedAd import. Each wait uses the same 10000 timeout as the others, and server.stop() stays in the finally block.